The section detail screen's UI state is hidden behind a delegated property whose setter is restricted, so callers only ever get a snapshot of the current value. Nothing outside the view model can reach the state holder itself, for example to observe it or to write to it from helper classes or tests. I want the view model to expose the state holder directly, keep reading the current value simple, and leave loading, refresh and error behaviour unchanged.

Today SectionDetailViewModel declares uiState with `by mutableStateOf(...)` and an internal setter. Every caller reads and writes it as a plain SectionDetailUiState: LoadMoviesCoroutine, DetailCallbackAdapter and the SectionMoviesGrid composable. Because of the delegation, the MutableState object is never reachable. I'll turn it into a `@JvmField val` holding the MutableState itself, and add a small getter function that returns its current value for callers that only read. Keeping the delegate and adding a second accessor would leave two ways to write the same state, so I'll drop the delegate. Its getValue/setValue imports then go unused.

Every call site then has to change. Reads become the getter, and writes assign to `uiState.value` built from a copy of the current value. In LoadMoviesCoroutine the order has to stay as it is. Loading is set before the fetch so the end-of-list callback in DetailCallbackAdapter doesn't start a second load. The snapshot for the merge is taken after the fetch. The merge stays `(response.results + movies).distinctBy { it.id }`. In the composable, the getter reads `.value` during composition, so recomposition tracking should still work, but I want to confirm that. Further files that touch uiState probably need the same update. Tests should pin down a few things. An append turns listed [1,2,3] plus fetched [3,4] into [3,4,1,2]. loadState goes to Loading and then to NotLoading with endOfPaginationReached true when next is null. A refresh sets isRefreshing and replaces the list. An error is cleared before it is shown, so it is shown only once.